The table and cell property classes expose accessors under single-letter names such as e(), c(), l() and b(). Callers like XTable, Style's property merging and the grid-span parser are hard to read and easy to get wrong. Each accessor should have a name that says what it reads or writes, with unchanged behaviour.

XTable reads the table's state through opaque calls. isAutoFitEnabled returns getTableProperties().e(). getWidth returns c(). getIndent calls l() twice, treating null as 0. The grid-span loop sets each cell's span with props.b(...). A reader has to open XTableProperties or TableCellProperties to learn that b means grid span here. In the same classes, b(int) also sets column band size and b(TypedWidth) sets the left margin, so the overloads make this worse. I'll rename the accessors in XTableProperties and TableCellProperties to descriptive forms: isAutoFit, getTypedWidth, getTableIndent, setGridSpan, getRowBandSize and so on.

This is a rename only. The null check in getIndent stays, and the -1 "unset" handling in Style's merge stays too, now spelled getRowBandSize and getColBandSize. Every caller has to move along with the rename: Style, GridSpanProcessor and MVBaseEditor, and probably other callers that still need a look. Some single-letter methods remain for now. Existing table tests should pass unchanged; the compiler catches any call site I miss.